The names inside `validateAd` in the ad data loader are misleading. Its single `AdInfo` parameter is called `adInfoArrayList`, as if it were a list, and the `AppRecommendData` it builds is called `appUpgradeData`, as if it were upgrade data. The names should say what these objects really are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`validateAd` takes one `AdInfo` and returns null when it is null. Otherwise it builds an `AppRecommendData` from it. It pulls the app list from `getExtraInfo().getAppList()`, loops through it to collect entries into `nList`, moves the remaining items after those, sets the combined list on the result, logs each package name and version, and returns it. The parameter name `adInfoArrayList` suggests a collection, but the type is a single `AdInfo`. The local `appUpgradeData` suggests upgrade logic, but the object is recommendation data. A reader could easily misjudge what the method handles.

I'll rename them to `adInfo` and `recommendData`. Both are local to the method, so callers, the signature type and the return type stay the same, and no other code needs touching. I'm leaving the loop body, the reordering and the log output alone so the change stays a pure rename. The null-input path should still return null. Existing tests, if there are any, should pass unchanged. A test would only need to pin down that null input gives null and that the item order stays the same.